VitalsRefreshHandler still implements the raw, untyped ResponseHandler and overrides handle(). The other response handlers now use the generic ResponseHandler with apply(). This handler should match them, so it type-checks against BaseResponse and keeps working with the shared dispatch code.

Today VitalsRefreshHandler implements ResponseHandler with no type argument and overrides handle(BaseResponse). The interface is now generic over T extends ApiResponse, and its dispatch calls target.apply(response). It also keeps a handle overload that takes success and failure handlers. So a handle(BaseResponse) override no longer matches the single abstract method. Either @Override fails to compile, or the method is never invoked. DraResultHandler, MedicationListHandler and ResultEventHandler are moving to ResponseHandler<BaseResponse> with apply. I am doing the same here instead of keeping the raw type with a cast, so the parameter type is checked.

The body stays as it is. It hides progressView, and the result still has to be set before finish() so the caller gets RESULT_OK. Wherever this handler is registered, the call sites probably need a look, to confirm BaseResponse fits the bound. A test should check that when apply() runs through the shared dispatch, the progress view is hidden and the activity finishes with RESULT_OK.